Our settings code and the test helpers that write and read Ayar.ini go through a class with unclear names and one-letter methods. Nobody can tell what they do at a glance. The test helpers should use the same plain, readable INI API the app screens now use, so tests stay easy to follow and keep writing files the app reads.

Today the `ini(...)` helper in `Screens` finds Ayar.ini through `file(...)` and creates its parent directories and an empty file. It then wraps the file in `m` and walks the arguments in section, key, value triples, calling `w` for each, and finally calls `K` to persist. It returns that `m` object. `read` builds a fresh `m` and calls `q(section, key)`. The names are unclear, so a reader has to guess that these mean put, store and get. The activities are moving to ini4j's `Wini`, with `put`, `store` and `get`, alongside `AppCompatActivity` and `getSupportActionBar()`. The helper should speak the same API so the tests and the app agree on one INI reader and writer.

I'll keep the create-then-open order, because the reader probably expects an existing file. I'll also keep the three-at-a-time loop unchanged. The return type of `ini(...)` becomes `Wini`, so any test that uses the returned object still needs a look. A test should show that values written through `ini(...)` come back unchanged through `read(...)` and are what the screens see. It should also check that a missing key gives the expected empty result.